The monthly trip item binding does not line up with the rest of the data-binding code. It sets the trip label through an unclear helper instead of the standard text adapter. Its click method is not the callback the listener interface expects. Clicks and labels should work like the other bindings.

Right now, when the 0xc dirty mask is set, MonthlyTripBinding2 shows or hides the icon, pushes tripTitle into labelText through l0.e_2.f, and bolds the label when tripBookSelected is set. It also overrides _internalCallbackOnClick(int, View), which reads mTrip and the position. The class implements a callbacks interface, and the sibling bindings I'm updating now declare onClick(int, View) as the method that receives clicks. While the method keeps the other name, the @Override probably doesn't match anything, and the click handler may never be called.

I'll swap l0.e_2.f for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That matches what I'm doing in ToolbarTextBindingImpl, HomeCardBinding and SaverInfoBinding. I'll also rename the callback to onClick and leave its body as it is, including the null handling for trip. The dirty-flag masks stay the same. A test should bind a trip, check that labelText shows its title, then click the item and check that the position and trip reach the handler. It should also cover a null trip.